The service operations compare server responses against a result-code enum with the odd name ResultCode2. It should be the plain ResultCode across every operation, so the result type has one clear name everywhere. The success and failure behaviour of each operation must stay exactly as it is.

RespondMemberMessageOperation posts the member's response to a loyalty message. It treats the reply as success only when response.Result equals ResultCode2.OK. On success it completes with an OperationResult that carries no data. The "2" suffix is unclear and adds nothing. Many sibling operations use the same check: GetMemberMessages, CreateMember, Payment, AddConcessions and others. So the name change has to land in all of them at once, or the build breaks. The enum's definition and every other place that imports ResultCode2 probably change alongside and still need a look.

I rename the import and the comparison to ResultCode.OK. I don't add an alias or a second enum, because that would leave two names for one concept. This is a pure rename, so the OK comparison and the success-with-no-data path stay the same. A test should check that an OK reply still completes the operation and that any other result code still goes to the failure path.